The hand-maintained Apollo selection objects in the baconprovider selections package still build their field types through the old `CompiledGraphQL` helper calls, `_notNull` and `_list`. That no longer matches the Apollo Kotlin API we want to compile against, so these query selections, starting with the total-consumptions query, need to describe the same types in the style the current library expects. The wanted outcome is the same field shapes as today: a non-null timestamp and a nullable list of record cumulations for the daily, monthly and yearly items. The goal is to keep the module building on the current Apollo runtime.

Right now `GetRacTotalConsumptionsQuerySelections` declares three parallel groups: daily, monthly and yearly. Each group has an items selection list in which the `timestamp` field is typed `CompiledGraphQL._notNull(AWSTimestamp.type)`. Each also has a cumulate-records list whose `items` field is `CompiledGraphQL._list(RacEmonRecordCumulation.type)`, with the matching items selections nested under it. The file imports `CompiledGraphQL` only for those wrapping calls. That object-with-underscore-functions form is the older way of composing wrapped types. The Apollo runtime we are moving to expects the extension functions `notNull()` and `list()` on a compiled type, imported from `com.apollographql.apollo3.api`.

The replacement should be mechanical and keep meaning exactly. `_notNull(X)` becomes `X.notNull()` and `_list(X)` becomes `X.list()`. The wrapping order stays the same: the timestamp is non-null, and the items list is a nullable list of nullable elements, as before. I keep the builder call style this file already uses, named `name =` and `type =` arguments. I am not reformatting it to match the terser positional style some sibling files use, because that would add noise without changing behaviour. The `CompiledGraphQL` import goes away once nothing in the file references it. The two extension imports come in its place, and the remaining imports such as `CompiledField`, `CompiledArgument` and `CompiledVariable` stay.

The same edit applies to every other selections file that still uses these helpers: the monthly, daily and hourly extended consumptions, the additional information, the limited comparisons and the extended comparisons. If one file is left on the old form, the whole module probably fails to compile after the dependency bump. So I should search the package for any remaining `CompiledGraphQL` reference before I finish. One case to watch is a type that is both a list and non-null. There the call order decides whether the list or its elements are non-null, so it needs a careful reading. In this file no such combination appears.

A test should pin down that the compiled selections keep their shape. The `timestamp` field should still be a non-null wrapper around `AWSTimestamp.type`. Each `items` field should still be a list wrapper around `RacEmonRecordCumulation.type` and carry the correct nested selections. A parse of a sample response, including a null or missing items list, should still succeed for the daily, monthly and yearly branches.